The home page tests cover only the first modules the backend sends. The further ones have no coverage: the banners, region, single series, ranking, double and triple rows, tabbed nav and endless list. We need tests showing each of them displays its items and opens the right series, page, classify or work. Otherwise regressions in these rows go unnoticed.

The home steps can already find a row in the home fragment's recycler_view by scrolling each adapter position into view and checking it for a piece of text. Most of the further modules have no fixed text, though. A slider shows whichever series is current, and an advertising banner shows a caption taken from its data. Matching by text would make the tests depend on rotation state. What the row actually is comes from its module type as the backend names it, for example "slider" or "advertising". So I will add a lookup that walks the HomeNewAdapter's data, skips entries whose getType differs, scrolls to the first match, idles the main looper and returns that holder's itemView.

If the fragment, its view or the adapter is missing, the lookup returns null. It also returns null when no module of that type exists, or when the holder is still not bound after scrolling, so the test fails at that point. The cast to HomeNewAdapter assumes the home list always uses that adapter. The test should pin down that the slider has one page per series plus one at each end, and that clicking the current page opens SeriseDetailActivity with that series' channelId. For the advertising row, the caption must name one of the series and a click must open DetailWebActivity.